The shared fragment base class and the navigation host have had their hook methods renamed across the app. The categories screen still overrides and calls the old names, so it no longer compiles against them. It needs to follow the new names and keep behaving exactly as before. That means the category list, the refresh on each visit, and opening album lists from a group or child click onto the back stack. Until it is brought in line, the module does not build, and the categories screen is unreachable.

Today CategoriesFragment overrides getFragmentForItem, readArguments, getDefaultItemId, initCallbacks, releaseCallbacks, getContentFragmentManager, findViews, setListeners, loadContent, isPaginated, handlesBackPress, onVisible and getContentView. It looks its list up through findView and navigates through getNavigator().showFragment. Sibling fragments such as WebViewerFragment and ConnectFragment are moving to a new set of names on the same base. So this class probably stops compiling: its @Override annotations would point at methods that no longer exist, and its navigation calls would fail to resolve. The mapping is the same one the siblings use:
- getFragmentForItem becomes createFragment, readArguments becomes handleArguments, getDefaultItemId becomes getCurrentDepth.
- initCallbacks becomes loadData, releaseCallbacks becomes releaseResources, getContentFragmentManager becomes obtainFragmentManager.
- findViews becomes initViews, setListeners becomes setupListeners, loadContent becomes refreshData.
- isPaginated becomes isReady, handlesBackPress becomes canGoBack, getContentView becomes getSwipeRefreshTarget.
- findView becomes findViewInRoot, and getNavigator().showFragment becomes getBodyHost().setBody.

I will only rename. Every body keeps its logic. loadData still creates the CategoriesCallback, and releaseResources still deactivates it when it is not null. refreshData rebuilds the CategoryExpandableAdapter from VodListManager's category tags and binds it to the list. isReady returns false, canGoBack returns true, getCurrentDepth returns 0, and createFragment and obtainFragmentManager return null.

I could rework the bodies to fit what the new names seem to say, since "isReady" returning false or "loadData" only building a callback reads oddly. I won't. Keeping the rename in step with the siblings makes every screen migrate the same way, and any change in meaning belongs in the base class.

The one spot that deserves care is onVisible turning into onResume. The comment says the categories request goes out every time the fragment becomes visible, not only on first load. If the base class used to fire onVisible on show or hide transitions, onResume may not fire in all of those cases. It may also fire on an activity resume where onVisible did not. I still need to check how the base class now dispatches visibility so the requestCategories call with getRequestTag() and categoriesCallback keeps its timing.

For navigation, the child click still copies the child tag when needed and renames it after its group. It then opens FragmentFactory.createAlbumFragment with ContentFilter.LAST under the tag "albums_" plus the child id. A group with id 0 opens the album list with no category tag, still with ContentFilter.LAST, under "albums". Both calls still pass true and the host itself as the listener. Other groups still toggle animated expand and collapse.

Tests should check four things:
- Resuming the fragment issues the categories request.
- A child click pushes an album fragment with the "albums_" tag and adds it to the back stack.
- Clicking group 0 pushes the "albums" fragment.
- getSwipeRefreshTarget returns the expandable list.